The JSON adapter for SyncGroup in com.galverex.chat.model.bean refers to Moshi types and helpers through the prefixes `lc` and `mc`, which do not name the Moshi library's packages. Its sibling adapters, such as the one for SyncGroupId, have the same problem. The model package probably cannot compile, and SyncGroup cannot be read from or written to JSON. The adapter should refer to the real Moshi API (`com.squareup.moshi` and its `internal.Util` helpers) and keep its documented behaviour unchanged: all six keys required, none null, last duplicate key wins, and a non-integral or out-of-range nonce rejected.

Right now SyncGroupJsonAdapter takes a `lc.Moshi`, extends `lc.JsonAdapter<SyncGroup>`, and builds its name table with `lc.JsonReader.Options.of`. Its field adapters are typed as `lc.JsonAdapter`, and the map adapter is built through `lc.Types.newParameterizedType`. Its error paths throw `mc.Util.unexpectedNull` and `mc.Util.missingProperty`. Why the prefixes `lc` and `mc` are there is unclear. What matters is that they are not the packages where Moshi keeps these classes. The nearby message adapters have the same fault in another form: they import `moshi.JsonAdapter` and `moshiinternal.Util.missingProperty`. So the whole bean layer points at packages that probably do not exist on the classpath, and none of these adapters can be used.

The fix is to point every reference at the real library. The public types Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Types live in `com.squareup.moshi`. The two error helpers live in `com.squareup.moshi.internal.Util`. That covers the constructor parameter, the supertype, the options field, the four field adapters, both overrides, and the twelve throw sites in fromJson, six for unexpected nulls and six for missing properties.

The message adapters suggest another way: add import lines and write short names. I am choosing to keep the fully qualified form in this file and in the other bean adapters, SyncGroupIdJsonAdapter and UserAccountJsonAdapter. Each of these classes already spells out its qualifiers everywhere, so a straight prefix swap keeps the edit mechanical and easy to check. It also avoids touching the import block or risking a clash with a same-named type in the package. For the message adapters, which already use imports, I only correct the import paths. I am not changing styles in either group.

Nothing about behaviour should move. The options list keeps its order, "deleted", "gid", "members", …, "owner". The indices 0 to 5 in the `when` on `reader.selectName(options)` must still match that list, and stringAdapter stays shared by gid, name and owner. booleanAdapter and intAdapter still use the primitive types, so the comment about a fractional or too-large nonce failing instead of being truncated still holds. The map adapter still asks for `Map<String, Boolean>` with boxed Boolean values. The missing-property checks stay in constructor declaration order, so the first absent key in that order is the one reported. toJson still throws NullPointerException on a null value_ with the same message.

One edge to keep in mind is that `com.squareup.moshi.internal.Util` is not public API. unexpectedNull and missingProperty have to exist with the signature taking two names and a reader in the Moshi version the build pulls in. That dependency still needs a look. The further files I am not editing here probably use the same bad prefixes and will need the same treatment, along with any Moshi builder that registers these adapters.

A test should pin down the contract rather than the wiring. It should round-trip a full SyncGroup through the adapter and get an equal object back. Dropping each key in turn should give a missing-property error naming that key. An explicit JSON null for any key should give an unexpected-null error. A nonce of 1.5 or one beyond Int range should fail to parse. When "name" appears twice, the later value should win. If any of these fail, the swap has changed behaviour, not just names.